Import ordering in the installed-check package is inconsistent with the project's convention. Project-internal com.elnoto imports currently sit last, after the java, javax and org groups. They should come first, in their own group followed by a blank line, so files read uniformly and formatter or checkstyle runs stop producing noise.

Right now the extension class imports java.util, javax.enterprise and org.apache.log4j first, and only then RegistryKey and Service from the registry and service subpackages. The annotation types and IsInstalledExtensionTest do the same with their com.elnoto imports. The wanted layout puts our own package group at the top, separated by a blank line, ahead of the JDK and third-party groups. In the test, that also means ahead of the static JUnit imports. This is purely a reordering. No import is added or dropped, and behaviour does not change.

I am not switching to full alphabetical ordering or wildcard imports, because the convention is group placement. I also keep the blank lines between the existing groups. Other files in the package probably need the same treatment for consistency, so I check each one. The only test needed is that everything still compiles and the existing extension tests still pass.